The sign-in binding class, like several other data-binding classes, refers to resources by raw integer IDs: a background layout ID, the captcha placeholder drawable, the greyed-out text colour, the gender/avatar selection backgrounds and the included fragment_verify layout. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong thing or at nothing. Every resource reference in this file should resolve by name through the app's generated resource class, so the sign-in screen looks and behaves the same after any resource change.

Right now the sign-in binding mixes two styles. Some places already use the fully qualified tech.telbebex.livechat.app.R.color.colorPrimary. Next to them sit bare integers: 2131231192 for the layout that turns white when sign-in is not allowed, 2131165632 for the captcha error and placeholder image, 2131034466 for the "not yet sent" colour on six views, 2131165377 and 2131165376 for the selected and unselected item backgrounds, and 2131427458 passed to setIncludes for the fragment_verify include at binding index 35. None of these are checked by the compiler. They depend on aapt handing out the same IDs every build, which it does not promise.

The fix is to swap each literal for its symbolic name. From the surrounding code and the other bindings touched alongside, I map them this way. 2131231192 becomes R.id.bgRelativeLayout. 2131165632 becomes R.drawable.default_avatar; chat items use the same number for their avatar error image. 2131034466 becomes R.color.white; the task item binding uses that number as its non-done text colour. 2131165377 and 2131165376 become R.drawable.bg_sign_in_item_selected and R.drawable.bg_sign_in_item. The include becomes R.layout.fragment_verify, which matches the layout name already in the string array beside it.

To make the names short, I import tech.telbebex.livechat.app.R at the top. I leave the existing fully qualified colorPrimary references alone. They resolve to the same class, so the import changes nothing about them, and touching them would only add noise. An alias or local constants would just shift the magic numbers around, so R is the right place for them.

The ordering inside the drawable branches matters. genderContainer and avatarContainer always get opposite drawables. With isGirl true, genderContainer gets the selected background and avatarContainer the plain one, and I have to keep that exact pairing when substituting names. Swapping one by mistake would flip the highlight with no compile error. The same goes for the six getColorFromResource calls: colorPrimary stays on the codeSent side and white goes on the other. The Glide captcha call keeps the same drawable for both error and placeholder. The cache-busting t parameter on the URL is not touched.

This only works if every named resource really exists under these names in the app module. I still need to confirm that bgRelativeLayout, bg_sign_in_item, bg_sign_in_item_selected, default_avatar, white and fragment_verify are declared. If any is missing, the build fails loudly, which is the point. Other binding classes in app.binding2 get the same treatment in step, such as the task item, selectable item, appoint-create form and chat item. That keeps shared numbers like 2131165632 and 2131034466 consistently named across files.

For testing, an instrumented or Robolectric check on the sign-in screen should cover four things. When codeSent is false, the phone, nickname and password fields use the white colour; when codeSent is true, they use colorPrimary. Toggling isGirl should give genderContainer the selected background and avatarContainer the plain one, and the reverse when false. The fragment_verify include should inflate at its slot. Resetting with canSignIn false should paint bgRelativeLayout white. Beyond that, a successful compile is most of the verification.